In the contact chooser, picking a person from the organisation framework doesn't always get back to the caller. When you open a department, select someone, and confirm, the chooser should receive exactly that person. This should hold even after the person's row has been bound a second time, as happens when scrolling. Today that selection can be lost or miscounted, so the chooser comes back without the person the user actually chose.

The flow starts from MailListActivity's chooser. A click on ll_organizationFramework starts OrganizeActivity for a result. In OrganizeActivity, the department list xlist_organizeView expands a department through rl_Organize_btn into a nested ll_contactsGroup list. A click on a person's layout_content should select them and update txt_commit to "确定(1)". Pressing txt_commit then returns the picks. Probably the nested adapter wires its click handling or selection state at view creation, so a recycled row bound again points at stale data. The other possibility is that the result intent doesn't carry the picked contacts in the shape the chooser reads back. I need to check both, and fix the binding so every getView call rebinds the listener and checked state to the current position.

The test should walk the real path. It opens the department and binds the person row twice, the second time with the convert view. It clicks and asserts the commit label reads "确定(1)". Then it commits, pauses the chooser, and feeds the result back. It should pin down that exactly one contact, U1001, ends up picked: no duplicate from the double bind, and no empty result.